In Json2Utils, each of the three JSON-to-WParam helpers puts the Gson result into a local variable and then returns that variable on the next line. This is noise that static analysis flags. The helpers should return the parsed value directly, with no change in what callers get.

Right now jsonToWParam, jsonToWParamList and jsonToCaseWParam each call fromJson on normalBuilder or caseBuilder with a TypeToken type. Each stores the result in a local named data and returns it straight away. That local adds nothing, because there is no cast, null check or logging between the assignment and the return. The same cleanup is happening across the other utility classes: ParamUtil, DatePlus and XMLUtil get the same treatment. So here I only inline the return and keep each builder and TypeToken exactly as it is.

Behaviour stays the same. The value is the same object and any Gson exception is thrown just as before. A null or empty input still produces whatever fromJson returns. Because the TypeToken stays, the generic List<WParam> still resolves correctly. No callers need to change. A simple round-trip test that parses a WParam and a list through each method would pin down that the output has not changed.